The observer for the loaded translation record on the edit-translation result screen has a generic name, OperateRecordObserver, that does not say what it observes. It is being renamed so the name matches the record type it handles, FileTranslateRecord. The screen's behaviour stays the same.

In onCreate the activity attaches an observer to pictureTransModel.operateRecord before it calls getFileTranslateRecordByTime(createTime). The inline comment says this order is deliberate, so the observer receives the loaded record. The observer class is OperateRecordObserver, imported from app.media.album. The name echoes the LiveData field, but it hides that the payload is a FileTranslateRecord, which this file already imports. I'm renaming the class to FileTranslateRecordObserver to make that clear. Here that means updating the import and the observe call, and keeping the observer-before-load ordering.

I'm not renaming the operateRecord field on the view model. That would spread the change into the model and any other callers, which is more than a naming fix needs. The class itself lives in app.media.album and has to be renamed there. Any other references to the old name across the project still need a search. No behaviour changes, so a test only needs to confirm that the loaded record still reaches the observer after the load call.